UserAlbumFragment still looks up the tags of open album screens through GlobalUtils.getTag. The rest of the album screens, ProgramAlbumFragment for one, now get those tags from DialogUtils. The album fragments should all use the one util class for this lookup. That keeps them in step, and it means callers no longer depend on GlobalUtils for screen tags.

UserAlbumFragment finds other open screens by tag in two places. In the broadcast path it finds the open AlbumDetailFragment and passes it the album info with code 159. In the click handler for takePhotoButton it finds SupervisorAlbumFragment. Both lookups call GlobalUtils.getTag with the fragment class. ProgramAlbumFragment is moving the same kind of lookup to DialogUtils.getTag, so this file should make the same switch. Otherwise the album screens use two util classes for one job.

The change is small. I swap the import from GlobalUtils to DialogUtils and change both getTag call sites. I keep the rest as it is: the null checks, broadcast code 159 and the DisplayProgram setup. It is not clear to me whether GlobalUtils has other users in this file, so I need to confirm that before I drop the import. I also don't switch to DialogUtils.getFragmentTag, which SearchImageFragment uses. ProgramAlbumFragment calls getTag, and matching it keeps the two album fragments alike. The one thing that matters is that DialogUtils.getTag gives the same tag these fragments were registered under. If it doesn't, findFragment returns null and both paths quietly do nothing. A test should check that an open AlbumDetailFragment still gets the 159 refresh, and that pressing takePhotoButton still reaches SupervisorAlbumFragment.